The video screen, and a few other player and league screens, carry small pieces of redundant code. Handler callbacks spell out the full Message class name, and a page number is wrapped in a needless string conversion when the request URL is built. This makes the code noisier and trips IDE lint warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

Three Handlers in VideoActivity declare handleMessage(android.os.Message msg): mMediaControllHandler, mDismissHandler and mVideoListHandler. Each one hides a view, and mVideoListHandler also starts an animation. The method that loads the topic video list builds its RestClient URL with String.valueOf(page) inside a string concatenation. Java already turns an int into text in that spot, so the call adds nothing. Using the short name Message only works if android.os.Message is imported here, so I have to check the imports. It probably is imported already, but if not I add it, as I am doing in LivePlayer. I am choosing short names over keeping the full names because that is the style the rest of the file uses.

Nothing about runtime behavior should move. For a given page and order, the URL "c=qmtv&a=videoTv&type=3&mid=...&page=...&order=..." must be the same string as before, and each handler must still only change view visibility and, in mVideoListHandler, start an animation. The same kind of cleanup also covers the redundant casts in the league activities and the match list URL in BasketBallLeagueActivity. A quick test should pin down that the URL built for a sample page is unchanged and that the project still compiles with the imports in place.